When the output folder chosen through the change-directory checkbox in the sample prompt does not exist, the Seurat alignment run does not stop cleanly, because the driver script cannot be written. It should behave like a missing exported sample: write no R script, give no workspace result, and show the user a message. The run test should cover this case.

Right now driverSeuratScript catches the FileNotFoundException from opening its PrintWriter, logs it, and then carries on with a null writer. That probably fails as soon as it writes. Even if it got through, the caller would call getAbsolutePath on the script file right away. Writing the script into a folder that does not exist therefore breaks the run instead of ending it. My fix is for driverSeuratScript to return null when the writer cannot be opened, and for the caller to return its results at once when that happens. This matches how the missing-sample case already ends, and it avoids creating the folder quietly, which the user never asked for.

I am extending the existing run test instead of adding a new one, and renaming it to cover both cases. The test ticks the directory checkbox, chooses a "missing" subfolder, and keeps the real SAMPLE. It then asserts a null workspace string and expects "Could not find script file, run from Terminal." as the third dialog. I still need to confirm which code path shows that message once the early return is in place.